When a client leaves a master's profile and comes back, the "similar masters" list is reloaded but the screen does not match the new answer. A master who signed up meanwhile and sits nearer the place should appear first, with the earlier masters still listed. Today the list shows stale or misplaced rows, so clients miss nearby masters.

In MasterShowAdapter, the method that takes a fresh doerList clears data and adds the new list. If `from` (probably the count shown before) is below the new size, it calls notifyItemMoved(from, data.size()). That tells RecyclerView that one row moved to a position past the end, not that rows changed or were added. When a newcomer lands at the top, every existing row's content shifts, yet RecyclerView keeps the old views. Those rows stay stale and the new ones are never announced. I want to say exactly what happened instead. Rows 0 to from may hold different masters now, so they are changed. Rows from `from` to the end are inserted. The else branch keeps calling notifyDataSetChanged.

I could call notifyDataSetChanged every time, but the range calls keep the append case cheap and animated. The test needs a master whose profile names no city or country, so the similar list depends on location. It opens her profile and waits for a nearby nailer. It pauses and stops the activity, adds a nearer nailer, then resumes. It then checks that the newcomer and the earlier master both show.